The generated GraphQL query classes in com.seldavel.data.entity.graphql, starting with GetMappedResourceQuery, refer to the GraphQL client runtime through short, unclear names such as l6.n_2, l6.r_2 and n6.t_2.b. They do not read as the Apollo runtime's public Query, response and marshalling API that they are meant to implement. Nobody can tell what these classes implement or call. They cannot be checked against the library's documentation and are hard to maintain. Every query class should use the real Apollo API names and keep its current request and response behaviour.

Right now GetMappedResourceQuery implements l6.n_2, parameterised by its Data and Variables types. Its query document goes through n6.k_2.a and its operation name is an anonymous l6.m_2. Request bodies come from n6.h_2.a, responses are parsed through n6.q_2.b, and non-null arguments are checked with n6.t_2.b. Inside the nested types, writers call one-letter methods: a for input fields, c, d and g for object, string and fragment output. Readers call h, f and b. It is hard to say what any of these do from the names alone. From the arguments and the surrounding comments I can infer their roles. For example, n6.t_2.b takes a value and a "lang == null" message, so it is a null check. l6.r_2.d_4 is passed wherever default options are meant.

The fix is to write the class against the Apollo API that these stand for. The class implements Query<Data, Data, Variables>. Variables extends Operation.Variables, and Data implements Operation.Data. The options parameter becomes ScalarTypeAdapters, and the default becomes ScalarTypeAdapters.DEFAULT. Parse results become Response<Data>, and the name becomes OperationName. In the internal package, the helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Utils.checkNotNull. The marshalling side uses InputFieldMarshaller and InputFieldWriter.writeString, and ResponseFieldMarshaller and ResponseWriter with writeObject, writeString and writeFragment. The mapping side uses ResponseFieldMapper, ResponseReader.readObject, readString, readFragment and ResponseReader.ObjectReader. Field descriptors become ResponseField.forObject, forString and forFragment. One alternative is to keep the short names and add comments or type aliases beside them. That would still leave the class tied to names nobody can look up, so I prefer to import the real types directly.

This is a pure renaming, so I have to keep every call's arguments and order exactly as they are. The single-argument composeRequestBody still passes false and true in the autoPersistQueries and optimizeForMultipartMixed positions. The no-argument overload still passes the default adapters. The ByteString parse still copies into a new Buffer and goes through the BufferedSource path. The marshaller still sends lang as lang.rawValue() and the other five variables as plain strings. Data still writes a null resource as null instead of calling its marshaller. ResourceMapper still reads __typename before mapping the fragment from the same reader. The Fragments mapper still reads MappedResources from the reader that is already on resource. The null-check messages keep their text, so any caller matching "lang == null" and the others sees no difference.

One thing to watch is that each short name maps to exactly one API member. For example, p_2.g, p_2.h and p_2.d must become forObject, forString and forFragment according to how each field is used, and I must not guess uniformly. The imports have to cover every type now named. That includes Operation for the nested Variables and Data base types, and ResponseReader for its nested ObjectReader.

The sibling query classes need the same treatment, including GetPhoneCodeResourceQuery, GetPhoneCodeResourcesQuery and GetCancelationReasonsResourcesQuery. Some of them also use a map builder and an okio alias (okio.h_2) that should become ByteString. GetPhoneCodeResourceQuery currently implements the raw interface without type arguments. I will keep that as it is for now, but it probably deserves a look afterwards. The Apollo runtime dependency also has to be on the classpath for these imports. That still needs checking in the build setup.

For tests, the first check is that the package compiles against the Apollo API. Beyond that, I want tests that pin down the following. OPERATION_NAME.name() returns "getMappedResource". The constructor and Builder.build() throw with "lang == null" (and the matching messages) when an argument is missing. composeRequestBody() without arguments gives the same body as the overload given false, true and the default adapters. Parsing a sample response, from both ByteString and BufferedSource, yields the same Data with the MappedResources fragment filled in. Marshalling Variables writes lang as its raw value. A response whose resource is absent maps to a Data with a null resource and marshals back without error.